In the coordinate plane tool, asking for the equation of a line through two points that share the same x value fails. The slope is undefined, and the existing comment says this case throws instead of producing a result. The user should get a clear message saying the line is vertical, naming it as x equal to the shared value, and explaining why it has no y = mx + b form.

Right now the handler reads the four text fields, truncating each to an int and storing it as a double. It computes m = (y2-y1)/(x2-x1), then b from y1 minus m·x1, and passes the slope through setNumberFormat. When x2 equals x1, the division gives Infinity, or NaN if the two points are identical. The comment says setNumberFormat throws on that value, so the user never sees the result dialog. The root cause is that a vertical line has no slope, so no formula tweak can fix it.

I'll check x2 == x1 up front, before any division. In that case I'll show a JOptionPane message saying the line is x = x1 and that its slope is undefined, then return. An exact equality test is fine here because the values are already integral. This one check also covers two identical points, which also produce NaN. That case arguably has no single line at all, but reporting a vertical line is acceptable for now. I'll update the comment near mm to say the slope there is always finite. A test should confirm that equal x inputs show the vertical-line message with no exception, and that the non-vertical defaults still report m = 2.4 and b = 3.6.